Recording a profile "like" bumps the stored like count through a hand-written client transaction with an empty completion callback. That is a lot of machinery for a simple counter, and it behaves poorly when the device is offline or several users like the same profile at once. The stored count should go up by exactly the amount passed, reliably and with less code.

Today the method reads the local `gostaramDoPerfil`, adds the passed amount to it, and reassigns `totalGostaram`. It then runs `runTransaction` on the `gostaramDoPerfil` child and adds a captured `incremento` to the current stored value, treating null as 0. The `onComplete` callback is empty, so nothing reacts to a failed or aborted commit. Transactions also need a round trip and may retry, and they probably behave worse offline than a plain write. The database already offers an atomic server-side increment through `ServerValue`, which the file already imports, probably for another method, so I can write `ServerValue.increment(totalGostaram)` with `setValue` and drop the transaction handler along with its now-unused imports.

The local field still needs to track the new total, so I set it to `getGostaramDoPerfil() + totalGostaram` without reassigning the parameter. That way the raw amount reaches the server untouched and the old `incremento` copy is no longer needed. A missing node is treated as zero by the server increment, which matches the old null handling. `atualizarDiscurtir` probably deserves the same look, but it is a separate step. A test should check three things: a stored 5 plus 1 gives 6; two concurrent calls both count; and an absent node ends up equal to the amount passed.